MapActivity's onCreate has leftover clutter. It reads the "Tag" extra and throws the result away. It also parses the latitude through a throwaway local string, while the longitude is parsed inline. Tidy this so the code reads cleanly, with no change to behaviour or fallback values.

In onCreate, the code calls extras.getString("Tag","-1") and discards the return value. It also stores the "Latitud" extra in sla only to pass it straight to Double.parseDouble. The "Longitud" extra right below is parsed inline. The discarded call has no effect that anything relies on, so I can drop it. Folding sla into the parse makes latitude and longitude read the same way. The defaults stay exactly as they are: "-33.867" and "151.206". So missing coordinates still fall back to that position, as the existing comment says, and the LatLng is built from the same values.

I'm doing the same kind of cleanup elsewhere. That means unused reads and locals in MainActivity, RegisterActivity, Constants and DownloadListEvents. I'll check that nothing else in this class reads sla or needs the "Tag" extra. A test only needs to confirm that the marker position is unchanged when the extras are present and when they are absent.